The approval tests open each sales, borrowing and arrears screen with an intent built by hand, so nothing checks that a user's work queue row actually leads to that screen with the right module guid. Several waits are also fragile: some trust an enabled state that may simply be the initial one before the role flags arrive, and one agreement check relies on a fixed half-second pause. I want the approval tests to start from the queue the way a user does, and to wait on the actual loaded state, so they catch wrong routing and stop passing or failing by timing.

Today every approval test except the agreement ones calls open, which signs the user in and builds the activity from a fresh intent carrying server_id and server_mode. That matches what the queue is supposed to send, but only by assumption: if ProcessingWorkActivity mapped a module guid to the wrong screen, or put the wrong mode in the extras, every test here would still pass. WorkQueueTest already has a click helper that finds a row by its module key id and returns the started intent, so the missing link is cheap to cover.

I'll add a fromQueue helper beside open. It signs in, builds ProcessingWorkActivity, waits until its list has an adapter, switches to the verify tab when the guid contains "HX" and to the apply tab otherwise, clicks the record's row through WorkQueueTest.click, and asserts that the intent's component class and its server_mode together read as the expected screen and guid. Then it hands off to open to build the screen. Going through open rather than launching directly from the returned intent keeps the screen construction identical to the tests that still use open, while the assertion pins the routing. The "HX" rule needs checking against each guid: XSLFY-HXGL, XSLFY-CXHXGL and JZGL-FYJZHXGL contain it, while JZGL-FYJZGL, HPK-SCCXFGCGL and HPK-QKCZXFH do not. For that to compile from this package, click and closedOk in WorkQueueTest have to become public.

The happy-path tests for chenjun switch to fromQueue. The zhangsan reject path and the lisi level-3 document stay on open, since those exercise what the screen does with a given record rather than queue routing; whether those records even appear in the relevant queues would need a separate look.

The waits are the second problem. In the sales-cost test I wait on the offset being disabled and the auditor row gone, then assert the payout is enabled; but the payout may be enabled from the start, so that assertion can pass before the role flags are applied. I'll also wait until the activity's edite field reads "1", read through ReflectionHelpers, so the check runs after the flags are really set. The same applies to zhangsan's test, where I'll wait for the choice field to be "1". WorkQueueTest is getting the same treatment on its terminal and guest verification screens, so the approach stays consistent. Reading private fields is less pleasant than reading views, but no view distinguishes "default" from "loaded" here.

The agreement supplement test opens the document as a user for whom it is not his turn, idles 500 ms and asserts no buttons. That is a negative check bounded by a timer: it proves nothing if the buttons would appear later, and it slows the run. I'll drop it and instead, for the real auditor, wait for the approver name and the visible tv_ok together, so the click always happens on a ready screen.

Finally, the local finished helper duplicates WorkQueueTest.closedOk: wait for finishing, then require RESULT_OK. I'll delete it and call closedOk everywhere, including the agreement renewal test that inlined the same two steps and the supplement test that only waited for finishing, so every approval and rejection is asserted the same way. The tests should pin down the queue-to-screen routing with its mode, the role-dependent enabled states after loading, and RESULT_OK on close.